On the grocery product page, one failed quantity update stops every later stepper change from being sent, so the basket silently stops syncing for the rest of the visit. Products without loyalty points also show the literal text "null" in the image carousel. Updates should keep flowing after a failure and missing points should show nothing.

Today productUpdated is updateProduct.concatMap { repository.update(it) } with onErrorResumeNext(Observable.empty()) on the outer stream. If any single update errors, the whole chain completes and nothing after it is sent, which is what the comment above it says. The fix is to move the error handling inside the concatMap, so each repository.update call swallows its own error and the outer stream stays alive. Order is still kept, because concatMap still waits for each inner call to finish. A test should fail one update, then change the stepper again and check that the next update reaches the repository.

In the carousel, response.loyaltyPoints.toString() on a null value gives the string "null". Using a safe call passes null through instead. The ProductImageCarousel parameter probably already takes a nullable String, since nothing else changes, but that needs a look. A test should check that null points give a null label. The favourites comment wrongly says source.productID is empty when the page is opened from iProduct. I am correcting it, though I still need to confirm how source gets filled on that path.